Both media uploaders, video and image, currently send their multipart forms over HttpURLConnection. Cancelling a video upload depends on a hand-kept "aborted" flag plus a disconnect, and needs an extra check for a cancel that arrives while the connection is still opening. I want both uploads to go through Android's built-in Apache HTTP client again, so they match each other. A cancel should abort the request itself. The reported results must not change: 1 on HTTP 200, 0 on any other failure, and -1 when the user cancels a video upload.

Today `VideoUploader.run` opens an HttpURLConnection to `videoUploaderUrl` inside the try block. It builds the MultipartEntity, sets fixed-length streaming from the entity's content length, copies the entity's Content-Type header, writes the entity to the output stream and reads the response code. `abortPost` sets a volatile `aborted` flag and calls `disconnect()`. Because a disconnect can land before there is any stream to close, `run` has to re-check `aborted` after `getOutputStream()` and throw by hand. The catch block then reads the flag to tell a cancel (-1) apart from a network failure (0). That is two pieces of state that must stay in step, and one of them exists only to cover a timing gap.

The Apache request object already holds this state. `HttpPost.abort()` cancels the request, and `isAborted()` reports it. So I keep an HttpPost in the `post` field, set the entity on it, and send it with a DefaultHttpClient. `abortPost` becomes a plain `post.abort()`, and the catch checks `this.post.isAborted()` instead of a separate flag. I drop the `aborted` field entirely so there is only one source of truth. The existing comment explains why HttpURLConnection was chosen: DefaultHttpClient clashes with the older Apache classes built into Android, and its https requests fail there. I can't take back that warning. This change builds on the platform's Apache classes, and whether https uploads work on devices still needs checking. I am not assuming that concern has gone away.

I create the HttpPost at the top of `run`, before the try block. That means `post` is set before anything can throw, so the catch can safely call `isAborted()` on it. `abortPost` stays synchronized and still does nothing while `post` is null. The status check becomes `response.getStatusLine().getStatusCode() == 200`. The form parts and their names ("Submit", "ime", "email", "mesto", "opis", "video") stay exactly as they are. A cancel probably still surfaces from `execute` as an IOException, and I should confirm that holds both for an abort during the transfer and for one that arrives just before `execute`.

`ImageUploader` makes the same switch so the two workers stay consistent. It needs no abort support: just a local HttpPost and DefaultHttpClient with the same 200 check. Its comment about a missing file failing "when the request executes" remains accurate. The tests that drive these uploads (the video share, gallery share and upload-rules tests) probably need a test runner that provides the legacy Apache HTTP classes, so they move from RobolectricTestRunner to `LegacyHttpTestRunner`.

The video cancel test currently reads the `aborted` field through reflection. It should instead get the `post` field as an HttpPost and assert `isAborted()`. It should also keep its existing checks: the worker thread has ended, the activity is not finishing, no toast is shown, and no upload carrying the cancelled description reached the server. The other tests should confirm that successful uploads still arrive with every form field and report 1.